When the coupon-type branch handler's network requests fail, the error goes through an unclearly named call, `model.error.i(...)`, and not through the normal LiveData posting path. Failures should reach the screen's error observers the same way successful results reach their data fields.

Today, on an `Outcome.Success` the handler posts the value to `model.commodityCoupons` or `model.braveLorDetail` with `postValue`. On an `Outcome.Failure` it calls `model.error.i(result.error)`. The name `i` is unclear. I can't tell from the call that it delivers to observers the way `postValue` does, or that it is safe from the background context these results arrive on. The success branches already use `postValue`. Using it for `model.error` as well makes error delivery consistent and thread-appropriate. It also requires `model.error` to be a mutable LiveData type that exposes `postValue`, which probably still needs a check on the model.

`BranchListHandler`, which works with the same fragment, has the same failure branch, so I'll change it too. I should search the project for other callers of `.i(` on error LiveData. A test should force a failed outcome and check that an observer of `model.error` receives exactly that error, while a success still only updates the data field.